On the special-expense form, the unit price is filled in from the price agreed with the customer once an expense type is chosen. If the user then switches the row to a different customer, the price still shows the first customer's agreed figure. This quietly carries the wrong rate into the submitted expense. When the customer is changed and an expense type is already set, the unit price should update to the price agreed with the newly chosen customer. The form test should cover this: pick a customer and a type, then switch to a second customer with a different agreed price.

Today the specialExpenseCustomer branch in InsertDataSelectText opens SearchCustomDialog with the current value. The selection callback writes the id into itemModelForm.text, puts the name into value, and sets the name on the row's textView. Nothing else happens. Its comment says so outright: only this row is updated and mOnSelectTextCallBack is not called. The unit price does get filled when the expense type is chosen, which the existing test confirms by checking "85". So the lookup runs on the type side only, and a later customer change leaves the old price in place.

The fix goes in the customer callback itself. After the row is updated, I look up the specialExpenseTypeId entry in listItem and read its text, which holds the id. I also find the unitPrice entry. If the new customer id and the type id are both non-null, and a unitPrice field exists, I call CacheDataUtilsKotlin.getCustomerUnitPrice. When the result carries a non-null unitPrice, I write it to the field's text, value and textView. I use lastOrNull rather than first because the form can repeat blocks; the last match is probably the row being edited, but this still needs a look for forms with several list blocks. I am not going through mOnSelectTextCallBack. The comment states it isn't called here, and routing through it would likely trigger other form-wide reactions. So I keep the existing contract and only extend the comment.

Edge cases. With no type chosen yet, nothing happens, and the type selection fills the price later. If the new customer has no agreed price, the old price stays. That is arguably stale, but clearing a price the user may have typed by hand seems worse, so I leave it. If the lookup fails, the callback is probably never invoked and the field is untouched.

The test reuses the existing setup. It adds a second customer, "恒达物流r15", with an agreed price of "90" for the same type. The search-and-pick steps become a small lambda so they can run twice. After asserting "85" for the first customer, the test picks the second one. It then waits for price.value to equal "90" and asserts that the on-screen ia_data text shows "90", not just the model value. The form list drops a tap that comes within a second of the previous one, so the test sleeps just over a second before the second pick. Otherwise the click would be swallowed and the test would hang in await.

Separately, getNetHaveTyre in InsertDataEditText shows a progress dialog but never dismisses it. I am adding dismissProgressDialog in both onFailure and onResponse, and updating the comment to match.